Two behaviours on the member-information screen need fixing and pinning down in tests. When the server gives no answer at all to a password change, the app reports the change as successful, and the current test even expects that. It should show the usual API error dialog instead. Also, nothing covers a member whose profile has no gender, or the screen opened with no profile loaded because the server is unreachable. The first should show "unspecified" selected. In the second, tapping the birthday should open no picker and must not crash.

The password-change test in SettingsTest ends by stopping the server and expecting R.id.btnChangePass to produce label_update_user_info_success, with a comment saying that no answer at all is taken as success. That is wrong. A user whose request never reached the server is told the password changed, while the old one still works. The app-side handling of an empty or failed response has to turn this into an error, and the test should assert what the user will see: the dialog texts label_dialog_api, error_server and label_action_close, read through message(). The forgotten-password flow has the same gap, so it makes sense to pin the matching "no answer" case in MemberJobsTest too.

The member-information screen has two untested edges. A user registered through DataManager.registerUser with a null gender should get rbUnspecified checked rather than no button or a wrong one. The harder case is the screen opened while the server is down, so no profile loads. The birthday tap on tvBirthdayYear probably builds a DatePickerDialog from the loaded birthday, and with no profile that is either a null dereference or a picker seeded with nothing. The wanted behaviour is that the tap does nothing, so the test asserts shown() is null after the tap.

To reach that state in one test, I sign in as the gender-less user, check the radio button, then press back through the activity's OnBackPressedDispatcher. I wait for MainTabHostFragment, stop the server, and reopen customer information settings from the menu. The failed load shows an error dialog first. I consume it with message() and close it with the neutral button, then tap the birthday. Leaving and re-entering the fragment with a request in flight is also where a stale loading spinner could linger. BaseFragment should dismiss its loading dialog in onStop and onDestroyView, since hideLoadingDialog no longer runs once the requests are disposed.

The loading() helper that scans ShadowDialog for a showing ProgressDialog is useful beyond settings, so I move it into AppTest as a protected static method. This file then inherits it and drops its private copy along with the Dialog, ProgressDialog and ShadowDialog imports. I add imports for MainTabHostFragment and assertNull.

The tests must fix three things. An unreachable server on password change yields the error dialog with those exact three texts, not the success message. A null gender maps to rbUnspecified. With no profile loaded, a birthday tap leaves no dialog showing.